ActionButtonView no longer builds against the current ViewTertiaryActionButtonBinding. The binding's inflating factory and its child-view accessors for the subtitle, extra subtitle, label, accessory icon and image no longer match the names the view uses, so the class fails to compile and every screen that shows a tertiary action button is blocked. Please update ActionButtonView to use the binding as it stands now. Behaviour must not change: a new button starts active with its subtitles and dummy view hidden, and description, error indicator and image work as before.

Today the constructor builds its layout through ViewTertiaryActionButtonBinding.inflateInto and then reads children through prefixed accessors: actionButtonComponentSubtitle, actionButtonComponentExtraSubtitle, actionButtonComponentLabel, actionButtonAccessoryIcon and actionButtonComponentImage. The binding apparently now exposes the standard inflate(LayoutInflater, ViewGroup, boolean) factory and shorter names: componentSubtitle, extraSubtitle, componentLabel, accessoryIcon and componentImage. dummyView keeps its name. The cause is probably a rename of view ids in the layout the binding is generated from, together with the move to the usual factory name. I still need to confirm that against the layout itself.

The fix is to follow the binding, not to reintroduce the old names. I could add aliases or rename the ids back, but other code may already depend on the new ids, and a compatibility shim for a generated class adds a layer with no value. So I change only the call sites in ActionButtonView: the factory call in the constructor, the two subtitle lookups that hide those views, the label in setDescription, all three accessory-icon reads in setErrorIndicator, and the image in setImage. The inflate call keeps the same arguments, LayoutInflater.from(context), this and true, so the layout is still attached to this LinearLayout exactly as before.

Some things stay as they are. The Intrinsics.checkNotNullExpressionValue calls still pass the old labels such as "actionButtonComponentSubtitle". Those strings are only diagnostic text in a null-check failure and have no effect on behaviour, so I leave them alone to keep the change small, even though they no longer match the accessor names. The order of startup work is also kept. applyActiveStateAlpha runs with ActivationState.ACTIVE before the binding is stored, and the subtitle, extra subtitle and dummyView are hidden right after. setErrorIndicator still shows the accessory icon and loads the tinted accessory_indicator drawable with ColorRes.error when true, and hides the icon when false.

One edge case needs care. If a renamed id now points to a view of a different type, for example the label is no longer an A11yTextView or the icons are no longer AppCompatImageView, the local variable types would fail to compile, or would widen silently if I loosened them. I keep the declared types as they are and rely on the compiler to flag any mismatch. I should also search the project for other users of the old accessor names or of inflateInto on this binding. I believe this is the only file that needs it, but it is worth checking.

A test should inflate ActionButtonView and pin the visible behaviour to the new accessors. Right after construction, componentSubtitle, extraSubtitle and dummyView are hidden and the active alpha is applied. setDescription puts the given text on componentLabel. setErrorIndicator(true) makes accessoryIcon visible with an image set, and setErrorIndicator(false) hides it again. setImage loads into componentImage. A plain compile of the module already catches most of the breakage, so the value of the test is in confirming that each renamed accessor still reaches the same child view as before.